Ogre camps have no standing of their own. The tribe only remembers each player's favor, world-wide, so a camp cannot grow angry, nothing can find the nearest camp to a spot, and there is nowhere to record the boar jockey sites or an outpost's footprint. I want each level to keep its own camps and jockey sites. A camp should carry its own anger, and players in that level should see the tribe's anger change on their HUD. The camp's anger should decide how big a patrol it sends, and other mods should be able to stop a patrol before it goes out.

Right now TributeManager only answers questions about players. Their standing lives in the overworld's saved data whichever level asks, and the provocation check looks at the last mob the player hurt, using the OGRES tag and PROVOKED_TICKS. Nothing in it knows about places. The companion work gives TributeSavedData camps with anger and an optional outpost footprint, jockey sites, and a MAX_ANGER of 30. A patrol spawner and a cancellable patrol event are also coming. The manager has to become the single door to all of that.

Camps belong to the level they stand in, so I fetch the saved data through each level's own data storage, using the same NAME and FACTORY. Player data keeps going through the overworld copy. I could route everything through the overworld and key camps by dimension. But the saved data already describes every level's copy as holding its own camps, and a per-level lookup keeps one dimension's camps out of another's queries. Faction anger is the highest anger of any camp in that level, and 0 when the level has no camps. That means one furious camp is enough to make the tribe look furious.

The HUD has to update whenever a camp's anger changes. I don't want the saved data class sending network packets, so getOrCreate wraps the stored camp in an ITributeData that passes reads straight through. After each write it sends an AngerHudPayload to every player in that level. The payload carries the recomputed faction anger and MAX_ANGER, not the single camp's value. Players in other dimensions are not told, which fits the per-level view. Whether anger is clamped to the scale is up to the saved data's setter, and I still need to look at that. One side effect is easy to miss: getOrCreate registers a camp it has never seen before. Because preparePatrol goes through it, asking for a patrol at an unknown origin registers a camp there with whatever anger the saved data starts a new camp at.

findNearestCamp compares squared distances. I widen the radius to a double before squaring so a large radius can't overflow an int. A camp exactly at the radius counts as in range. When two camps are the same distance away, the stream's min probably keeps the first one found. Since the camps sit in a LinkedHashMap, that is the first registered, so the answer stays the same after a reload. preparePatrol turns the camp's anger into a PatrolTier and posts the event on the NeoForge bus. It returns empty if a listener cancels, and otherwise returns the event's tier. Spawning stays with the caller, so PatrolManager and the testing commands can choose between a patrol and a retaliation themselves.

The jockey accessors are thin. One returns the level's sites, and one writes back whether a site has had its first fill and when its next rider is due. The outpost list returns every camp, with its footprint where it has one. Whatever populates these sites and gathers raiders around outposts will read through these calls. The class comment should now say that camps and sites are per level.

Tests should pin down the following. Faction anger is 0 with no camps and equals the highest camp's anger otherwise. findNearestCamp includes a camp at exactly the radius, excludes one just beyond it, and picks the closer of two. A cancelled event gives empty, and an uncancelled one gives the tier that PatrolTier.fromAnger returns for that camp's anger. Setting anger through getOrCreate sends the HUD to the level's players and to nobody in another level. Jockey updates should survive a save and reload.